Tablet detection and similar helpers are imported from several scattered packages (util, extensions), and their call shapes differ from place to place. The player's fullscreen factory should use the shared common utility so device-type checks behave consistently and the old duplicates can be retired.

Right now DiscoveryFullscreenFactory.create imports isTablet from a bare util package and reads it as a property on fragment.resources. That choice decides once, from the fragment's resources, whether a TabletFullScreenController or a PhoneFullScreenController is built. Other screens pull isTablet from extensions instead, so the project carries more than one definition of the same check. I want every caller on com.privoza.delta.common.util.isTablet. The common version is a function rather than a property, so the call site here becomes fragment.resources.isTablet(); the branching itself stays as it is.

Other files move at the same time. Some also switch safeLet to the common form, which takes both values as arguments instead of being an extension on the first. I should grep for any remaining util.isTablet or extensions.isTablet imports before deleting the old helpers. A test should check that a tablet-qualified Resources yields the tablet controller and a phone configuration yields the phone controller.